When the server omits cust_special_disc_per for a customer, or sends it empty, syncing customers on the visit screen fails. The value cannot be parsed, and the error is not the kind the surrounding handler catches, so the sync breaks for that customer. A missing discount should be read as no discount, zero, so the sync can go on without interruption.

In VisitActivity's customer sync, each customerObj from cust_info either updates an existing row through db.updateCustomersByAPI or is inserted as a new one. The check is db.CheckIdAvailableinCustomer. Both paths pass Float.parseFloat(customerObj.optString("cust_special_disc_per")). optString returns "" for an absent key, and Float.parseFloat("") throws NumberFormatException. That is not a JSONException, so the existing catch does not handle it. The comment above the branch even records this requirement. The same pattern appears where other screens read this field: customer creation, the book-order screen that sets user_discount_percentage, and the organizations customer fragment. I want the same fix in all of them.

I could wrap the parse in a try/catch or check for an empty string first. The simpler route is to let the JSON object handle the default: (float) customerObj.optDouble("cust_special_disc_per", 0). This returns 0 when the key is missing or the value is not numeric. It also accepts a numeric value whether the server sends it as a number or as a numeric string. Once this is in place, the comment describing the requirement is wrong, so I'll cut it down to the update-or-insert note. Narrowing a double to a float is fine for a percentage. A test should feed a customer with the key absent, one with an empty value, one with "12.5" and one with 12.5, and check that both the update and insert paths store 0, 0, 12.5 and 12.5 without throwing.